In the order detail service fee list, a fee row with no photos can show thumbnails from another fee when the list recycles rows. A row without photos should show an empty image strip so customers never see pictures that belong to a different fee.

Right now the bind code in OrderDetailServiceFeeAdapter only sets an adapter on sf_rv when the row's photo info has a non-empty image URL list. In that case it creates an OrderDetailServiceFeeImageAdapter, sets it and fills it. Otherwise nothing is set, and the existing comment says so: the strip keeps whatever adapter the recycled row already had. The layout manager is reassigned on every bind, but the adapter is not. So a photo-less fee bound into a view that last showed a fee with photos displays those old photos.

The fix is an else branch that calls sf_rv.setAdapter(null). I prefer that to keeping one adapter and feeding it an empty list, because binding already creates a fresh adapter each time a row has photos, and clearing it matches that pattern. It also covers a null photo info and a null URL list the same way. I'll update the comment to say the strip is cleared. A test should bind a row with photos, then rebind the same view with a photo-less object and check that sf_rv has no adapter. It should also check that a row with photos still gets an adapter holding its URLs.